The multisig audit log screen is unreachable. Anything that navigates to "audit_log/{multisigId}" finds no destination, because its registration in the nav graph is parked in a pending comment. Users need to open the audit log for a given multisig wallet, with the multisigId argument passed through, the same way the guardian extract screen already works.

Right now the navigation graph builder registers "guardian_extract/{multisigId}" and then reaches a block fenced by "P01-PENDING(AuditLogComposable)" markers. That block holds the audit log route, so the route is never added to the graph. A navigate call to it probably fails at runtime because the destination is unknown. The block was parked until AuditLogComposable was ready. Now that the composable exists and takes a NavHostController, the fix is to delete the two comment markers. The existing statements stay as they are: the navArgument built from MultiSigRouteArgs.multisigIdAudit, the navController42 capture, and the composable call with key 1193726647.

I'm keeping the registration rather than rewriting it to match the guardian entry. It already follows the same pattern. I still need to check that AuditLogComposable's constructor and Function4 shape line up with how MultiSigScreenLambda is used, and that MultiSigRouteArgs.multisigIdAudit is defined. I also need to confirm that no other P01-PENDING block depends on this one. A test should navigate to "audit_log/<id>" and check two things: the destination resolves, and the multisigId argument arrives intact.